The OkHttp client providers are ordinary functions that the dependency injection graph cannot see, so nothing can inject an HTTP client. Both the plain client and the authenticated client should be injectable, each as one shared instance, and consumers must be able to tell them apart.

Today OkHttpModule is a plain object with two functions that build clients from the host, retry, unauthorized and logging interceptors. The authenticated variant also takes AuthHeaderInterceptor, which runs after logging. Dagger ignores these functions because they carry no module or provider annotations. The other modules, such as DispatcherModule and SdkModule, are being annotated the same way. I mark the object as a module and each function as a provider, scoped as a singleton so the app shares one client and its connection pool rather than building one per injection. The interceptor order stays exactly as it is.

Both functions probably return OkHttpClient, so Dagger would report a duplicate binding. I qualify the authenticated one with @Named("authenticated") and leave the plain client unqualified. I use @Named rather than a custom qualifier annotation because DispatcherModule also qualifies some of its bindings with @Named strings.

Several things still need a look. Every place that wants the authenticated client has to ask for it with the matching name. The interceptors must themselves be bound somewhere. The module has to be included in the component. A test should check three things: the graph compiles, the named client carries the auth interceptor while the plain one does not, and repeated requests return the same instance.